The keyer's entry points are called onKeyDown and onKeyUp, which doesn't match the keyPressed/keyReleased naming that Swing key handling uses everywhere else. Callers in the keyer and function-key dialogs should use consistent, conventional names so key-event code reads naturally and uniformly.

Right now KeyerDialog forwards raw key codes to MainLogFrame.keyer through onKeyDown in sendKeyCode, and through onKeyUp in clearInputAndSend and sendPauseKey, which passes code 19 for Pause. FunctionKeysDialog does the same thing in handleKeyReleased and handleKeyPressed. Its F1–F12 handlers send codes 112 through 123, and toggleKeyer sends 19. The keyer methods are being renamed to keyPressed and keyReleased. That means every call site has to switch over. Otherwise the build breaks. I'm renaming rather than keeping old aliases, because two names for the same entry point would just keep the inconsistency going.

The behaviour has to stay identical. The same codes go to the same down/up semantics, and clearInputAndSend still clears inputField before the release call. The doc comment on clearInputAndSend names onKeyUp, so it needs updating too. The keyer class itself probably also needs its method declarations renamed, and any other callers still need a search. A test should check that each dialog action reaches keyReleased or keyPressed with the same code as before, Pause included.